AJSMessage keeps track of none of the widgets added to it. Title, body and other child widgets show up in the page, but the panel reports no children, cannot iterate them, and clear() leaves them attached with their handlers live. The panel should count the widgets added to it and detach them properly when cleared.

Each branch of the add logic puts the child's element into its DOM slot and calls adopt(child): titleSpot, bodySpot, or a new p inside messageContainerDiv. It never puts the child into getChildren(). ComplexPanel's widget count, iterator and clear all work from that collection. So super.clear() finds nothing to remove, and the adopted widgets never get orphaned or detached. The fix is to add each child to getChildren() right before adopt(child) in all three branches. This follows the usual ComplexPanel add pattern and keeps the custom placement into the slots as it is.

The order in clear() also has to change. Right now clearDOMChildren wipes titleSpot and bodySpot first and calls super.clear() afterwards. That would tear the elements out before the widgets are removed. I'll call super.clear() first, while the elements are still in place, and then clear the spots of what is left. The p wrappers in messageContainerDiv are probably left empty after clear, and that needs a look. A test should add a title, a body and a plain widget. It should then check that getWidgetCount and iteration see all three, and that after clear() none is attached and the count is zero.